On the home page, the search bar, the "切换门店" store switch, the member-code (QR) icon and the "切换地址" link in the out-of-delivery address bar do nothing when tapped, so users cannot search, change store, show their member code or fix their address from the home screen. Each of these should open what it names: the search screen, the store choice dialog, the member code dialog and the address search screen. A test should exercise them on the real home page at store 1001, so that a future break is caught rather than shipped.

The home fragment's view binding looks up ll_search, addressSuggest, rlRemind and the other header views only as typed fields. It never gives them click listeners. StoreHomeFragment already has an OnClick handler, but nothing routes taps to it, so the header views are dead. The fix on the app side is to bind those views for OnClick as well: ll_search, storeLayout, iv_qr, the switch-address and address-pick views, the location view and so on. Each one gets a DebouncingOnClickListener, the same way the other bindings in the project do it, and unbind() clears them. That part is mechanical. What I want to focus on is a test that shows each entry point opens what it names.

DecorationJobTest already has a home-page test, the red packet one. It sets store 1001, opens MainActivity through AccountSession.openResumed, waits for the location permission request, grants it and calls onRequestPermissionsResult. I need exactly that setup again, so I will pull it into a private openHome(). I will not copy it. The new test also needs the activity to be visible so that taps reach laid-out views. openResumed hands back only the activity, so openHome builds the activity with Robolectric.buildActivity and takes it through create, start, postCreate and resume. It returns the ActivityController, which lets the red packet test just call get() and lets the new test call visible() first. The intent names MainActivity explicitly under the app.eldatix.wanjiahui package, which is probably the application id the app resolves against. I should check that it matches what openResumed used.

Before tapping anything, the new test has to get past the home page's pop-ups. The nearest-stores choice and the red packet are queued dialogs. The test will loop in AccountSession.waitUntilStepping, dismissing every showing dialog except LoadingAnimDialog, until storeLayout inside mLayoutBack becomes visible. That tells me the store has been matched and the header is live. I leave the loading dialog alone because dismissing it would hide a load that is still running, not a real pop-up.

Then come the taps. ll_search should start NewSearchActivity, which I check through the shadow's getNextStartedActivity. The "切换门店" text found in the home view should show a StoreDialog. The fixture's matched store has a neighbour, so the switch has something to offer. iv_qr should show a MemberCodeDialog. In the fixture the address is outside the store's delivery area, so the addressSuggest bar is shown, and its "切换地址" should start AddressSearchActivity. I dismiss each dialog after asserting on it so that the next getLatestDialog check is not fooled by a stale one.

One thing to be careful about is the debounce. DebouncingOnClickListener shares one enabled flag across all bound views. After one click it ignores further clicks until a posted reset runs. Several taps in a row inside a test would therefore be swallowed silently. I will call AccountSession.openClickGuard between taps. It presumably re-enables that guard, and I should confirm that is what it does. The first tap needs no guard reset.

The test should pin down four things: the search bar leads to NewSearchActivity, the store switch shows StoreDialog, the QR icon shows MemberCodeDialog, and the address bar's switch leads to AddressSearchActivity. The red packet test should behave as before on the shared setup. The other binding fixes going in alongside this are covered by their own tests: the pet-card back button, and the reload of nearby places on the address search screen.